The famous-teacher list in the discovery screen pages its results as the user loads more, but nothing checks that paging keeps working beyond the first couple of pages. A regression where "load more" stops after two full pages, or never reaches a short final page, would go unnoticed. I want automated coverage showing that when there are more famous teachers than two full pages hold, repeated load-more requests fill the list up to the complete set. Each test must also leave the shared test server's data as it found it.

The existing tests in this class cover finding users and following or unfollowing a teacher through the discovery screen. The famous-teacher screen is reached by clicking `yi_famous_teacher` and shows a `ListView` (`yi_list`) inside an `XRefreshView` (`yi_refresh_view`). It probably loads ten teachers per page and asks for the next page when load-more fires. No test checks more than one page. The interesting cases are the second full page and a partial third page, because off-by-one paging or an early "no more data" flag shows up there.

I'll seed the server with 23 teachers via `Users.create(Users.TEACHER)` and set each one's `teacher.level` to 2. Level 2 is probably what marks a famous teacher. The expected counts are 10, then 20, then 25. That assumes the fixtures already hold two level-2 teachers, which I should confirm before relying on it. I'll call `notifyLoadMore()` on the refresh view directly instead of faking a scroll to the bottom. Simulated scroll gestures under Robolectric are fragile, and the paging logic is what matters here, not gesture detection. Each step waits on the adapter count through `AppHost.waitFor` with a 5000 ms limit, because loading is asynchronous.

The 23 users are added to the shared in-process server, so they must not leak into other tests that count teachers or users. I'll track every created user and remove each one from the `users` table by id in a `finally` block, so cleanup still runs when an assertion fails partway. The test needs new imports for `XRefreshView`, `ArrayList` and `List`. No production code should need to change unless the test exposes a real paging bug.